The attendance listener that runs when the vote screen's interstitial ad closes is out of step with the rest of the code. It still uses an older callback method name, an older shared-state field and a preference helper name, and its request types have unclear single-letter names. It should fit the current ad-callback and network conventions so the daily attendance check keeps firing after the ad closes.

Right now `VoteAttendListener` overrides `onAttend`, clears `pendingCallback` on `AtvVote.getSharedState()`, and writes today's date with `prefs.putString`. It then builds the service through `createRetrofit().a(...)`, holds the result as `b_2<t>` and dispatches it with `call.a(...)`. Elsewhere, `AdCallback` implementations override `onAdClosed`, and `getSharedState()` now returns an `InterstitialManager`. `AppPrefs` exposes `putStringPref`, and requests are typed as Retrofit `Call<JsonObject>` and sent with `create`/`enqueue`, as `AtvIntro` already does. I'll rename the override to `onAdClosed` and clear `primaryCallback`, which is probably the counterpart of the `secondaryCallback` that `AtvIntro` uses. I'll also switch to the Gson and Retrofit types. I'm not wrapping the old names or adding an adapter, because every other caller has already moved.

The ordering stays as it is: the callback reference is nulled first, the `SPU_K_ATTEND_DATE` date is stored before the request, and a null `vote` still throws. I still need to check that `VoteResultCallback` resolves here, since `AtvVote` dropped its import from `common.app.core`. I also need to confirm that `InterstitialManager` really declares `primaryCallback`. A test should pin down three things after `onAdClosed`: the shared `primaryCallback` is null, the date preference holds today's date, and `checkAttendance` is enqueued with the encrypted user number and a `VoteResultCallback`.